The NPC actor class no longer lines up with the rest of the actor hierarchy. The parent type has renamed several of the methods that NpcNode overrides: the level getters, the two minimap-position getters and the two disabled-state checks. NpcNode still uses the old names, so its @Override methods no longer match anything. NpcNode also looks up sequence definitions through its own store, while Player, Actor and ProjectileEffect are moving to one shared definition cache. NpcNode should compile against the updated parent and should resolve sequences the same way as the other actor types, with no change in behaviour.

NpcNode overrides a group of methods from its parent. Four of them are getRegionLevel, getBaseLevel(int), getTileLevel and getRenderLevel, and all four just return this.index * -1331401469. The multiplier constant is unclear, but it is the same in every getter and I leave it as is. Two more, getMinimapPosC and getMinimapPosD, build a WorldCoord through ProjectileEffect.acquireFromPool. They take the transform's translation and offset x and z by the base tile's tileX and tileY. The last two are isDisabledB and isDisabledC, and both return false. Each of these carries @Override, so once the supertype's declarations are renamed, NpcNode stops compiling.

The new names are set by the parent declarations, not chosen by me. They are getCount, getIndex(int), getZ, getTotal, getColor, getBuffer, isBusy and isFrozen. Some of them read oddly next to what the bodies do. getColor and getBuffer, for example, return a WorldCoord. I still match them exactly. Giving NpcNode its own names, or keeping the old ones as extra methods, would defeat the point of @Override and leave callers on the parent type going nowhere. The bodies stay exactly as they are. That includes the unused int parameter on getIndex and the pooling call with its trailing int argument.

The second issue is the same sequence check, repeated in several methods. The loop walks animSlots. For each slot with a sequenceId other than -1, it fetches the GameCanvasHolder from ProceduralTextureSource.lookup. If the holder is flagged and has a contentId, the loop loads the SequenceDefinition for that contentId. When walkAnim * -166260711 equals 1, it resets the slot's sequencePlayer and sets sequenceId back to the sentinel. Today the definition comes from SequenceStore.sequenceLookup.get. Player, ProjectileEffect and Actor are switching their equivalent reads to Registry.cache.getEntry, so NpcNode should do the same. If it doesn't, NPCs would probably be the only actors still reading a separate store, and the two sources could drift apart.

I am not pulling the loop into a shared helper, even though it appears many times in this class and again in Player. That would be a larger refactor, and this change is meant to be a straight swap of the lookup. So I change only the method and receiver and keep the id expression and the byte argument for each call exactly as written. The ProceduralTextureSource.lookup call that fetches the holder also stays, because the other files only replace the sequence-definition read.

I still need to confirm a few things. First, getEntry should return the same SequenceDefinition instances, or at least equivalent ones, for the same id. Second, SequenceStore.sequenceLookup may have no callers left once the switch is done, and then it could be removed. Third, any caller that invokes the old getter or disabled-check names on an NpcNode or on the parent type must move to the new names. Those callers probably live in rendering and minimap code, and the compiler will point each one out.

For tests, the first bar is that the project compiles, with every @Override on NpcNode resolving. Beyond that, the behaviour checks are simple. getCount, getIndex, getZ and getTotal should each return the same value for a given index. isBusy and isFrozen should return false. getColor and getBuffer should produce the same coordinates the old minimap getters did. A test of the animation-reset loop should cover three cases: a slot whose resolved definition has walkAnim decoding to 1 gets reset; a slot with any other value is left alone; and a slot holding the -1 sentinel is never looked up at all.